The click listener behind the downloads screen's back button and its three filter tabs is named HomeClickListener. It serves only DownloadsFragment, so the name points readers to the wrong screen. Give it a name that matches the downloads screen it belongs to, with no change in behaviour.

Today DownloadsFragment.initView wires iv_back to a HomeClickListener with action 0. Each entry of TABS gets one with action i + 1. The listener class takes a DownloadsFragment and an int action, so it is tied to this fragment and has nothing to do with a home screen. The name is simply misleading. The class javadoc also repeats the old name. I'm renaming the class and its constructor to DownloadsClickListener and moving its file to match, not adding a new class and leaving the old one behind. I keep the fields and the action numbering exactly as they are, so the back button and tabs act as before.

In this fragment, both construction sites and the javadoc mention need updating. I still need to search the project for any other references to HomeClickListener, such as imports, other fragments, or keep rules, and update them. A build that compiles, plus a quick check that back and each tab still respond, covers it.